The speed reader loses its place in several ways. Stepping back in the middle of a part moves the position to the part's start, but the screen keeps showing the old word. When a part with no words is skipped, the saved reading position and the scroll position do not count that part's characters, so the place drifts. Near the end of a book, the text that fills the screen can pull in the end-of-text entry as if it were book text. Stepping back from the last chunk, or from the first chunk after reopening a book, does not land where that chunk was loaded from. Reading position must stay exact through the whole book.

I start with the step-back path. When `wordIndex > 0`, the code sets `wordIndex` to 0 and stops there. That does return to the part's start, but `currentWord` still holds the word that was on screen, so the reader sees no change until the next tick. The fix is to recompute `currentWord` from `getCurrentPart()` through `TextFitter.ellipsize`, so the display matches the new position at once. The other branch, which decrements `partIndex`, I leave as it is.

Next is offset accounting. When the next part has no words, the code advances once more but only reports `charCount2` to `BookState.addOffset` and `DocumentNavigator.onScroll`. The empty part's own characters are never counted, so every blank part makes the stored offset fall a little behind the real text. I will add `nextPart2.length()` to both calls before the extra advance. The chunk bookkeeping has a related problem. `previousChunk` and `resyncChunk` are only recorded inside the branch that handles overlap, so the last chunk is never recorded, and stepping back from it cannot find the chunk it was loaded from. I will move the recording out of that branch so every load updates it. I will also clear `needsResync` in that branch whether or not the offset correction runs. Today a pending resync survives when `resyncChunk` equals `chunkIndex`, and it could then fire later on the wrong load.

Both values also survive when a book is reopened, because the reset code clears `overlapPrefix` and the indices but not these two. A stale `previousChunk` from the last session would make the first load of the new session set `resyncChunk` wrongly. Resetting both to -1 fits the existing `previousChunk >= 0` guard, so the first load sets no `resyncChunk` and stepping back from the first chunk adds the overlap correctly.

For the end of the book, `appendNextPartIfNeeded` and `appendNextPartIfLineEnded` keep calling `advancePart()` whenever the text still fits, and in the final chunk that pulls in the end marker. I considered checking the returned string after the call, but by then the state has already moved forward. Checking before the call is cleaner. I will add a predicate that is true when `partIndex >= fragmentWords.length - 1` and `(chunkIndex + 1) * chunkSize >= fullText.length()`, meaning no later chunk exists. For PDFs `chunkSize` is set to 999999, so there the second condition depends on the text length. I still need to confirm that the last fragment slot really is the end marker in every chunk layout.

Tests should drive the real flow: open a small .txt book, enter the speed reader, then check the shown text. Stepping back mid-part should show the part's first word right away. Reading through to the end should never show the end marker merged into book text. The stored offset after blank parts, and after stepping back from the last chunk, should match the text's character position. The timer threads should be left paused after each test.